In the comment list, liking or deleting a comment or reply sometimes changes the wrong entry. If the list reloads or shifts while a request is in flight, the like count of a different comment changes, or the wrong comment or reply disappears. Other problems: when a reload returns no comments, old comments stay on screen. After a deletion the header count is not refreshed. A failed parse of the comment response fails silently. The result of a like or delete should always apply to the item the user acted on. The display should match the data, and load failures should tell the user.

Right now the like and delete callbacks find their target through shared fields. `praiseHttpListener` reads `list.get(location)` when the response arrives, and `removeHttpListener` uses `type`, `location` and `itemLocation` to decide between `list.remove(location)` and `list.get(location).getReplyData().remove(itemLocation)`. Those fields are the view's current state, not the state at the moment of the click. So if the list reloads, another action overwrites `location`, or an earlier delete shifts indices, the response lands on whatever sits at that index now. That can mean a wrong entry or an out-of-range access.

My fix is to resolve the target object when the request is built. The praise and delete request methods will capture `list.get(location)` in a final local. For a reply delete (type 2), they will also capture the `CommentListBean` from `getReplyData().get(itemLocation)`. Each request gets a small anonymous `HttpListener` that, in `onPostData`, stores these captured objects into new fields (`praiseBean`, `removeBean`, `removeReply`) and then hands off to the existing listener. `onError` just passes through. This keeps the existing response-parsing listeners mostly intact; I only change them to use the stored objects and to remove by object rather than by index. I could rewrite the listeners as per-request closures, but forwarding keeps the change small. The fields are set right before the delegate runs on the same callback, so their values match that response.

For deletes, `removeReply == null` now marks a whole-comment delete, replacing the check on `type`. This relies on the reply being captured only when type is 2, which matches the existing meaning. `list.remove(removeBean)` and `getReplyData().remove(removeReply)` use the object overloads. If the item is already gone after a reload, they do nothing, so there is no crash and no wrong removal. One point to confirm is whether `CommentBean` or `CommentListBean` override `equals`. If they do, removal might match a different but equal item. Otherwise identity is what I want. When a comment is removed and others remain, the header needs rebuilding with the new count, so I'll call `removeHeaderView()` followed by `addHeaderView(list.size())`. The empty-list path stays as it was.

Two separate fixes belong in the loading callback. In the no-comments branch, the list still holds old entries, so I'll clear `list` and call `adapter.notifyDataSetChanged()` after swapping the header for the footer. In the `JSONException` catch, I'll add a short toast ("评论加载失败，请稍后重试") so the failure is visible, not just printed to the log.

Tests should cover these cases. Start a like on one comment, reload or reorder the list before the response, and check that only the original comment's status and count flip. Start deleting a reply, shift the indices, and check that the intended reply is gone and nothing else is. Delete a comment that a reload already dropped and check that nothing else changes. Check that the header count drops after a delete that leaves comments. Check that a reload returning zero comments shows the footer with an empty list. Check that malformed JSON shows the toast.